The "ফানি স্ট্যাটাস বাংলা - 8" screen (Porbo8) refers to names that don't resolve to anything readable: `c_2.K`, `AdSize.h`, `layoutManager.o1`, an `AdSetup.show()` helper, and list classes under `app.status.list`. It also depends on Kotlin synthetic view access for its list. As a result the screen is hard to build and maintain, and it no longer matches the other Porbo screens.

It should use the real Google Mobile Ads, StartApp and RecyclerView APIs, and the shared status list adapter and item. Behaviour must stay the same: banner, interstitial on back, title, and vertical list.

Today Porbo8 mixes real library calls with names whose meaning is unclear. It initialises ads through `c_2.K(this, EmptyAdListener)` and sets the banner size with `AdSize.h`. It orients the list with `layoutManager.o1(RecyclerView.VERTICAL)`. On back it calls `AdSetup.show()` before showing the interstitial. It imports `MessageAdapter` and `MessageItem` from `app.status.list`, and it reaches `recyclerview1` through the `kotlinx.android.synthetic.main.activity_porbo8.*` import rather than looking the view up. Its own comments name these calls by the same unreadable names, `c_2.K` and `AdSetup.show()`. So what the code says and what it names have drifted apart.

The sibling screens are being moved to the same shape, so I want Porbo8 to match them:
- `MobileAds.initialize` with the existing `EmptyAdListener`.
- `AdSize.BANNER`.
- `setOrientation` on the layout manager.
- `StartAppAd.onBackPressed(this)` in place of the helper call.
- The shared `app.status.StatusAdapter` and `StatusItem`, imported under the aliases `MessageAdapter` and `MessageItem`.

The aliases keep the long block of `listSetup.add(MessageItem(...))` calls untouched. Renaming every use would be noise, and the other Porbo files use the same aliasing. The comments above `EmptyAdListener` and `onBackPressed` get updated to name the real calls.

Dropping the synthetic import means `recyclerview1` no longer exists as a property. Synthetics are probably unsupported in the current build setup anyway. I'll add a local `findViewById<RecyclerView>(R.id.recyclerview1)` right after `setContentView`, keeping the same name so later uses compile unchanged. The alternative is view binding, but that needs build configuration. Porbo22 simply calls `findViewById` inline, so a plain lookup is consistent. The lookup has to come after `setContentView`, otherwise it returns null.

Some edge cases stay as they are, and this work should not alter them:
- `supportActionBar!!` still throws if the theme has no action bar.
- `interstitialAd` only becomes non-null in `onAdLoaded`. A back press before the load, or after a failed load, skips the interstitial through the safe call.
- The `AdView` built in code with `BANNER_AD_UNIT_ID` is never attached. The layout's `adView` is the one that gets the request.

Other Porbo activities reference their own helpers (`AdSetup.prepare`, `AdSetup.handleBackPressed`, `AdHelper.handleBack`). Whether any `AdSetup` or `AdHelper` code remains used after all screens switch still needs a look before it is removed. The list adapter package also needs checking to confirm `StatusAdapter` and `StatusItem` take the same constructor arguments as the old classes.

A test should pin down four things:
- The activity launches and sets the title "ফানি স্ট্যাটাস বাংলা - 8".
- The RecyclerView has a vertical `LinearLayoutManager` and is populated with the status items.
- A back press before any interstitial has loaded does not crash.
- A back press once an interstitial is assigned shows it.